The order/booking detail screen no longer builds because the shared activity base and its helpers were renamed. The application object, its shared data store and image sizing settings, the request callback, the result hook, the theme colour array, the page log tag and the restore-after-kill path all have new names. This screen still uses the old ones. It needs to follow the new names and keep its current behaviour: same layout sizing, same refresh and action handling, same theming, same restore path. Otherwise the merchant order and booking pages cannot ship.

This activity shows one order, point-of-sale order or booking. In onCreate it reads the Order from the shared extras map under cacheKey, unless the instance is being restored. In that case it calls restartApp. It sizes the goods grid from the base-info image constants SQUARE_IMG_SIZE and GAP_IMG. It fetches the order through orderRequest.fetchOrder with httpHelper as the callback, handles replies in onResult, and paints the action bar, body, bottom layout, buttons and dialogs from colorScheme. All of these members live on ActivityBase or the application object, not in this file.

The base layer now uses different names. The application handle is app rather than appContext. The cache is app.dataCache and the sizing constants come from app.getImageSettings(). The request callback is requestCallback and the result hook is onRequestResult. The theme array is themeColors, the tag field is pageTag and the restore entry is restoreState. Until this class follows, it doesn't compile, and a stale onResult override would be the worst case. The @Override on it is what turns a silent never-called handler into a build error, so I keep every @Override in place.

The fix is a plain rename with no change in logic. I could add a bridge in ActivityBase that forwards old names to new ones, but that keeps two vocabularies alive. Other activities are already moving, so a bridge would only postpone the same edits. I match each old identifier to its new one and leave every condition alone. That covers the null parse result, the non-success code branch, the REQ_CANCEL and REQ_FINISH handling, the order-type dialog texts and the isComment check. The class comment naming where the order is read from should say app.dataCache too.

One spot needs care. The pull-to-refresh override here becomes onRefresh(PullToRefreshView). Other screens still implement onHeaderRefresh against OnHeaderRefreshListener, so I have to confirm which listener interface this class implements and that it really declares onRefresh. If it doesn't, the @Override fails and I would have to wire the listener differently. The same goes for onRequestResult on ActivityBase. The other activities call the new hook with the same three arguments, a string, an int and an Object, which suggests the signature is unchanged, but I'll check it against the base class.

Edge cases stay as they are. For a restored instance, restoreState is called and nothing else in that branch runs, so order stays unset just as with restartApp. Whether restoreState does the same job as restartApp still needs a look in the base class. When order.getId() is empty the fetch by order code still fires right away. The grid height is still totalRow × (SQUARE_IMG_SIZE + GAP_IMG), which only holds if getImageSettings() returns the same values getBaseInfos() did. I'll check that too. DlgDoubleItem.setThemeColors and the okCancelDlg and commentDlg show calls take whatever array themeColors is, so their signatures shouldn't need to change.

A test should pin behaviour, not names. Opening the page with an Order in the cache should bind it without a request if it has an id, and fetch by order code if it doesn't. The action bar refresh and a pull should both reach the fetch and deliver the reply to the result hook. A failed parse should show the network-failure toast. Cancel and finish should show the right confirmation text for each order type. A recreated activity with saved state should take the restore path. A build of the module is the first check, since any missed rename shows up there.